The download page in the wizard fails outright with a class cast error whenever the configured proxy settings make the downloader factory return something other than the OMS-specific downloader. The page should work with any downloader the factory gives back. When it cannot learn why a download failed, it should still show the user the generic failure message.

Right now download() takes whatever HttpDownloader.createDownloader(ProxyConfig.loadConfig()) returns and casts it to OmsHttpDownloader. The mHttpDownloader field is typed that way too. So when the factory hands back a different HttpDownloader subtype, probably depending on proxy configuration, the page throws before anything is downloaded. The only reason for the narrow type is the failure path, which calls getLastError() to pick among error codes 1 to 3 for the message.

I'll widen the field to HttpDownloader and drop the cast. Where the error code is read, I'll check instanceof OmsHttpDownloader and fall back to 3, the unknown-reason message, otherwise. I could add getLastError() to the base class instead, but that touches shared code and every other subclass. The local check keeps the change to this page.

Creation still happens before the empty-items early return, so that path now returns without a cast error too. A test should run the page with a non-OMS downloader and confirm that no cast error is raised and that a failure shows the code-3 message. With an OmsHttpDownloader, codes 1 and 2 should still map as they do now.